The play-off tab on the tournament table treats every bracket the same way. Each stage before the last is titled as a "1/N" fraction worked out from the play-off size, and the last stage always opens the final page that has a third-place pair and a pedestal. Tennis and BOFP play-offs have one winner, and their final is a single pair, so that page is wrong for them. Rounds played before the bracket also get fraction titles that make little sense. The stage titles and the final page should follow the tournament's actual format.

Today `showStages` builds its titles inline. The last stage gets `tournament_stage_final`, and every other stage gets `tournament_stage_playoff` filled with "1/${playoff shr stage}". The page builder then always chooses `TournamentPlayoffFinalFragment` for the last index and `TournamentPlayoffStageFragment` for the others. This causes two problems. Nothing looks at the tournament type, so a one-winner final is shown with the third-place layout. And when `stageCount` is larger than the bracket's halvings, `playoff shr stage` drops to 1 or 0, which gives nonsense labels for the early rounds. Those early rounds are probably qualification rounds and need their own title.

I'll move the choice of title and fragment into a factory in the playoff package. It takes the tournament, the resources and the three string ids, including `tournaments_qualification_rounds`. It exposes `makeFinal(stages)` and `makeStage(stage, playoff)`, and each returns a title together with its fragment. That keeps the type-specific rules in one place instead of spreading more `if`s through this fragment, and other play-off screens can probably use it too. The one-winner final becomes its own fragment. It needs `places` and `isMe`, so those move into `TournamentPlayoffFinalFragment`'s companion rather than being copied. `page(it)` is called once for the title and again for the fragment, so I need to check that making an item is cheap and has no side effects. The restore of `pager.currentItem` stays as it is, clamped with `coerceIn` to 0 through `stages - 1`.

Tests should check the titles for a small play-off with more stages than halvings, and that a tennis or BOFP tournament gets the one-winner final while other types keep the third-place final.